The remembered-email login handler still reads the result payload through an accessor the success and error result types no longer use, so the login flow does not build. It should work with the current result types and must not crash when a result arrives without token data.

Both branches of RememberedEmailHandler read `resource.value` and cast it to a non-null AuthTokenInfo. The result types appear to expose their payload as `data`: the new PhoneLoginRequest reads `result.data`, and LoginResultHandler is moving to `resource.data` and `errorCode`. So `value` probably no longer resolves. A non-null cast would also throw if a success or error ever carried a null payload. I will read `data` and cast it to `AuthTokenInfo?` in both branches, the same way LoginResultHandler does. I prefer that to `as?` because `as?` would quietly turn a payload of the wrong type into null, while the nullable cast still fails on the wrong type and only accepts null.

Everything else stays as it is. Success still looks up "remembered_email" in sharedPreferences, with null as the default. Error still calls clearSession before throwing, and the two checks stay separate. LoginErrorHandler and any other handlers that read these result types still need a look. Tests should cover a success with null data, which must still sign in with the remembered email or null without crashing. They should also cover an error with null data, which must still clear the session before it throws.